The service-address test reaches the agreement web page by calling the router directly with a hand-built browser URL. That skips the launch-pad path a resident actually uses. The test should open the agreement page through a home-screen launch-pad item, the same way the other feature tests now reach their screens.

Today serviceList() logs on, lands on MainActivity, and calls Router.open with a "zl://browser/i?url=…/agreement.html" link. It then takes the next activity as the page, finds its web view, and invokes the bridge's serviceAddressConfirm with callback 7. Because the route is handcrafted, nothing checks that a launch-pad item of type BROWSER with a url configuration really opens that page. The other tests (poll, activity, park, enterprises) are moving to launchPadItem plus openFromLaunchPad for the same reason. This one should follow so they all stay consistent.

The item has to be registered before home() is called, since the home screen probably loads its launch pad when it builds. So I call launchPadItem("Agreement", ActionType.BROWSER, a JSON with the url) first, then open it with openFromLaunchPad(main, "Agreement"). The Router import gives way to ActionType. The rest of the flow stays the same, including the web view lookup, the bridge call, and the expected list screen. The test should confirm that the page opened from the item hosts the bridge and that the list comes up.